The Facebook bidder that our bid utilities build for header bidding does not follow the ad helper's global test mode. When the app turns test mode on during development, Facebook bids should be flagged as test too, so we don't request live inventory. We also need a test that checks the bidder's basic fields and that it honours the test-mode switch.

BidUtils.createBidder takes an AdNetwork, a bidder token and a FacebookAdBidFormat, and for AdPlatform.FacebookBidder it returns a FacebookBidder. From the network helper in the test I expect the app id to come through as "app" and the placement as "placement", with the token and format passed unchanged. What I need to make sure of is that the bidder's testMode is taken from AdHelper.testMode when the bidder is built, and not fixed at one value. The existing test class only checks waterfall ordering and the bid-selection helpers, so nothing covers how the bidder is put together. I only need to touch the test file here; whether createBidder already reads AdHelper.testMode still needs a look before I rely on it.

The test builds one bidder with the default state and asserts appId, placementId, bidderToken, format, and testMode set to false. Then it sets AdHelper.testMode to true, builds a second bidder and asserts that testMode is true. AdHelper.testMode is static, so I reset it in a finally block, otherwise it would leak into the other tests in the suite. The test reads the bidder's fields directly, which probably depends on the test-scope FacebookBidder exposing them. I need to add assertTrue and the AdHelper, FacebookBidder and FacebookAdBidFormat imports.